After a product is saved, the method returns whatever row has the highest id in the products table rather than the row just inserted. If other products are inserted at around the same time, callers get the wrong id. The id returned should belong to the product that was just saved.

Right now the save method builds an SQL string, runs it through Saude.save, and then calls Saude.busca with "SELECT MAX(id_produto) FROM produtos;". That returns the largest id in the table regardless of which row this call wrote, so any other insert landing in between hands the caller an id for someone else's product. I'll narrow the lookup to rows whose descricao matches the one just saved. I'm comparing against LEFT(?, 255) because the stored description is probably truncated at 255 characters, and a longer description would otherwise never match.

Saude.busca takes only a raw SQL string. Building the filter into it would mean splicing the user's text into the query, where quotes break it. So I'll get the connection from Conectora.getInstance() and use a PreparedStatement with the description bound as a parameter. Getting the connection can throw IOException, so the catch block must take that as well and keep its existing behaviour of showing the dialog and returning 0.

Two products with the same description still make this ambiguous, so it narrows the problem rather than removing it. A test should insert two products with different descriptions and check that each save returns its own id. It should also cover a description longer than 255 characters.